In the home maintenance tab, tapping to find nearby 4S shops does nothing when location and the car's status are both available. It only shows messages on failure. The user should land on the nearby 4S shops screen, as the separate maintenance screen is meant to do.

In HomeMaintainFragment, the handler behind the 4S-shop action checks that there is a usable position. It then checks the car's status. If the status is missing it shows "获取车辆信息失败" and returns. Otherwise it does nothing further, so after the guards the success path is empty. If location is unusable, the else branch handles it. The fix is to start CarMaintain4SActivity from getActivity() at the end of the success path, once the early return has ruled out a missing status. I am not restructuring the guards, because the early return already makes the fall-through the success path.

CarMaintainActivity's maintain4SIntent has the same gap and gets the matching else branch. The 4S screen's request also has lat and lng swapped, which I am fixing alongside. A test should pin down three cases. With location and a vehicle status set, the next started activity is CarMaintain4SActivity. With no status, only the toast appears and nothing is started. With no location, the else branch's message shows instead.